The dragon altar's overlay draws its last, partly filled slot at the wrong height. That segment should show only the leftover amount, so that the progress display matches the real count instead of looking full or oversized.

In `RenderTileDragonAltar`, the slot row is drawn in a loop over `j`. When `countMult` is non-zero, a separate branch draws one more textured rect at column `j`. It uses white colour and a small z-offset, with width `size1`. Its height comes from the last argument to `drawTexturedModalRect`, which is currently `progress`. `countMult` is then reset to 0, so this branch draws a single partial segment. Its size should come from the leftover amount held in `countMult`, not from `progress`, which probably stands for the overall fill and not this slot's share. That is why the partial slot renders too large.

The fix is to pass `countMult` as the height and keep the position, texture offsets, colour and z-translate as they are. Since `countMult` is cleared right after, the remainder is still drawn only once. To test it, I'd use a count that leaves a remainder and check that the last slot's drawn height equals that remainder and not the overall `progress`.